On the MCQ mock header category screen, when the category is a sub-category, the "no data" view appears but the loading shimmer keeps running. Separately, each time the view pager is set up again, another page-change listener is attached, so its callbacks run more than once per swipe. Both should behave cleanly.

In the callback that receives the list, when `presenter.getCategoryProperty().isSubCat()` is true, the code calls `showNoData()` straight away and never stops the shimmer. The non-sub-category branch goes through `setupViewPager`, which probably stops it somewhere along the way. The sub-category branch is left with the placeholder animating behind or over the empty state. The simplest fix is to call the existing `stopShimmerAnimation()` just before `showNoData()`. I won't change `showNoData()` itself, because other callers might not want that side effect, and that still needs a look.

In `setupViewPager`, `addOnPageChangeListener` adds a new anonymous listener on every call. If the data arrives more than once, for example on a refresh or a second emission, listeners pile up and tracking or ad logic fires several times per swipe. Calling `viewPager.clearOnPageChangeListeners()` first keeps exactly one. That also removes any listener attached elsewhere, so I need to check that nothing else, such as a TabLayout, adds one before this point. A test should confirm two things: the shimmer stops in the sub-category case, and a repeated setup fires the callback once per swipe.